The app opens Realm instances for small reads and writes of app info, such as the last login type, and never closes them. Each call leaks an instance on that thread. These helpers should release their Realm when finished so repeated calls don't pile up open instances.

In SharePerfencesHelper, the method that records the last login type calls Realm.getDefaultInstance(), runs executeTransaction to copyToRealmOrUpdate the AppInfoBean, and returns true without closing the realm. getLastUserType opens its own instance, queries AppInfoBean, and returns from inside the if/else, which leaves no single place after it to put a close. Realm counts references per thread, so every unclosed getDefaultInstance keeps the instance open. The writer can simply call realm.close() after the synchronous transaction, because nothing returned depends on it.

For the reader, try-with-resources is the natural choice. Realm is Closeable, and it covers both the early null return and the normal return. Because getLastTimeLoginType() returns a String, that value is copied out before the realm closes, so the caller never holds a live managed object. The other AppInfoBean accessors in this file probably have the same leak and need checking. The async writes in MapListener need the same cleanup, but there the close belongs in the success and error callbacks.